In the main screen, the check for leftover old versions of the 魔音 app uses a private helper called `hasBrowser`. It has nothing to do with browsers. It is given a package name and reports whether that package is installed. The misleading name makes the uninstall-old-version flow harder to read and easy to misuse. The helper and every call to it should have a name that says what it checks. The prompt and uninstall behaviour must stay exactly as they are.

Right now `oldMorin` asks `hasBrowser` about three package ids: "com.schunshang.bij.qbkjzhuan", "qmpss.fwz.com.qmpss" and "com.auto.sun". It does this once in the guard that decides whether to show the MessageDialog. It asks again inside the OK listener before it fires an `Intent.ACTION_DELETE` for each package still present. The helper already takes a parameter called `packageName` and keeps its result in `isInstalled`. It walks `getInstalledPackages(0)`. Only the method name is wrong, and a reader of the call sites would think it detects browsers.

I'm renaming it to `hasPackage`. The caller supplies the id, so a generic name fits. A name tied to the old app, like the `hasOldMorin` used where the package is hard-coded, would be wrong here. I'm keeping the loop body exactly as it is. Whether this copy matches exactly or by substring is worth a look, but changing that would be a behaviour change and is out of scope. The method is private, so the only callers are the six in `oldMorin`: three in the condition and three checks plus... more precisely, the three in the guard and the three inside the listener. Renaming all of them keeps the class compiling. The other activities that carry the same misnamed helper get matching renames so the names stay consistent.

Because nothing but names changes, the main check is that the build succeeds with no reference to `hasBrowser` left. If there is a test, it should pin two things. The dialog appears only when at least one of the three packages is installed. Confirming it sends one uninstall request per installed package and none for absent ones.